The playoff league response handler passes the whole championship list into the playoff model's constructor. That list's element type no longer fits what the model expects, because other parts of the playoff models are changing at the same time. The project needs to compile and keep showing the same playoff bracket data.

Right now the handler builds the playoff model from the league fields `semCapitao`, `inicioRodada` and `fimRodada`, then `idTimesRodada` and `championship`, with `championship` passed in as it is. Related changes probably widen `championship` into a more general or mixed collection, while the constructor argument expects items of the playoff item type, `LeaguesPlayoffItem`. That mismatch is why the current call no longer fits.

The smallest fix is to narrow the list with `filterIsInstance<LeaguesPlayoffItem>()` and import that type. I prefer it to a cast, which would fail at runtime if other kinds of elements are present, and to reworking how `championship` is built. One catch is that any element that is not a playoff item gets dropped silently, so I still need to check that nothing useful in that list is lost. A test should feed the handler a response with bracket data and check that the resulting playoff holds the same items in the same order.